Dragging a corner point in the wall photo editor goes through a separate photo/edit model (Foto with its pontos, plus FotoEdicao.PADRAO for the default points). The rest of the editor now keeps wall photo state in FotoParede. The drag should read and update that same wall photo state, its corners and the wall side defaults, so the two views never drift apart.

Today PointDragAction asks the view model's getSubPanel for a Foto. It takes the default point list from FotoEdicao.PADRAO and copies fotoSelecionada.pontos into a mutable list. Then it moves the point at selectedIndex, clamps x and y to the bitmap bounds, and writes the result back with Foto.copiar(..., 503) through setEstadoOperacao. Other code moving to FotoParede, such as WallPhotoScreen taking a FotoParede and ActionTask copying one, suggests the wall photo state is now held as FotoParede. So the drag handler still using Foto is out of step with that. I switch the local type to FotoParede and read its cantos list. I take the default list from FotoParedeUtil.ladosParede and rebuild the state with FotoParede.copiar, keeping the same argument slots and mask 503, so that only pontos (the corners) changes.

The packing, unpacking and clamping stay the same. I am not adding a bounds check: the handler still skips a negative selectedIndex, and it still relies on the index being below the corner count, or ArrayList.get throws. I need to confirm that getSubPanel actually returns a FotoParede, and that the third copiar parameter is the corner list. A test should drag a corner beyond the bitmap edge and check two things: the stored corner is clamped, and no other field of the FotoParede changes.